The implementations of IAccountLifeCycleListener name their IUser parameters cryptically (n, old, user, user1). In onAccountSwitched it is unclear which argument is the previous account and which is the new one. The parameters should use self-explanatory names so readers and callers cannot mix them up.

HDXlog implements IAccountLifeCycleListener with empty bodies. Its parameters are called old and n: n for the incoming user in onLogin, onUserInfoRefreshed and onUserActivated, and old for onAccountRemoved. SensorsInitializer uses user and user1 in onAccountSwitched and logs in the sensors with user1 when it is non-null. Nothing in that signature tells a reader that user1 is the account being switched to. That is how ordering mistakes creep in. I am renaming throughout to oldUser and newUser, matching the meaning each callback already has.

This is a pure rename. Java overriding ignores parameter names, so dispatch is unchanged, and SensorsInitializer keeps its null check and still passes the second argument to loginSensors. Other implementers of the interface probably need the same treatment, and the interface declaration itself should carry these names too. No new test is needed beyond confirming that everything still compiles and that the switch still logs in the new user.